The three per-union statistics methods on the punch-activity statistics service take the union id first and the activity id second. Other calls in this area put the activity first. Both arguments are plain strings, so mixing them up compiles silently and returns the wrong data. The parameter order needs to be the same everywhere.

Today unionRegCheckInNum, unionRegistrationData and unionCheckInData are declared as (unionId, activityId). The rest of this service's methods, such as the award export, are keyed by activityId alone, and the implementation I'm writing queries the cloud documents by activity first and narrows by union second. Because both parameters are String, a caller that passes them in the "natural" activity-then-union order gets no compile error. It just queries the wrong activity and the wrong union. I'd rather reorder all three signatures to (activityId, unionId) than keep the old order and rename things. Activity is always required, while a blank union means every union. That matches how the implementation treats it, ordering sys_union by unioncode when unionId is blank.

Every existing caller, probably the controller or export module, has to be checked and swapped, since nothing will flag a mismatch. A test should call each method with distinct activity and union values. It should assert that the results come from that activity, are filtered to that union, and that a blank unionId returns all unions.